`ComplementWord.hashCode` relies on a hash-combining helper from an oddly named class, `j8.e2_2`. It should use the project's readable utility for combining hashes instead, so the word value classes are easier to follow. Hash results must not change.

Today `hashCode` seeds with the folded `wordId` times 31. It mixes in `identifier` through `e2_2.combineHash(value, seed, 31)`, then adds the folded `idGcw`. `label` goes through the same helper, and `numIndex` is added before the multiply by 31. `lastModDate` and `labelWithStyle` follow. The only problem is the unclear helper name. I am switching the import and both call sites to `DialogUtils.combineHash` from `app.util`, keeping the arguments and order exactly as they are. I could inline the multiply-and-add by hand, but that would spread near-identical arithmetic through every sibling class. It would also risk changing null handling, which I still need to confirm inside `combineHash`.

The other classes in `app.words` are getting the same swap. Their imports name `DialogUtils` under several different packages, so I need to check that each one resolves to a class with the same behaviour. A test should fix `hashCode` for a `ComplementWord` built from known field values, including null `identifier` and `label`. That proves the numbers match the old helper and that `equals` and `hashCode` still agree.